The y-axis tick labels are drawn at the chart's left margin instead of next to the plot. When the plot area starts further right, the labels float away from the axis they describe and can collide with whatever sits in between. They should sit just to the left of the plot, at a constant gap.

In the layout step of MediaRenderer, the "yaxis" box is anchored at MARGIN horizontally, with width tickW and the plot's vertical extent. The plot itself starts at plotX, which is probably pushed right by other content such as a y-axis title. Whenever plotX is larger than MARGIN plus tickW plus a small gap, the tick labels end up pinned to the margin instead of beside the plot. I want the axis box positioned relative to the plot, not the page edge. So its right edge should sit a fixed 8 units left of plotX, which puts its x at plotX minus 8 minus tickW. Its width, height and y stay as they are.

Deriving the position from plotX keeps the labels attached even if how plotX is computed changes later. The "xaxis" box already works this way, since it is placed from plot.bottom() plus 4. One thing still needs a look: whether plotX always leaves at least tickW plus 8 of room past MARGIN, because otherwise the axis box would start inside the margin. A test should check that the yaxis box's right edge equals plotX minus 8, both with and without a y-axis title.